The empty-fill bottom sheet in the vision profile has continue and cancel buttons, but tapping either one does nothing. The binding only stores its dialog variable and never wires it to the buttons. Both taps should reach the dialog's click handler so the user can continue or dismiss the sheet.

Right now executeBindings in ValdaRiaEmptyFillBottomSheetBinding takes the lock, clears mDirtyFlags and returns. The guideModel variable, an app.valdaria.ChoiceDialog, gets stored but never reaches a view, so primaryButton and secondaryButton have no listeners. I'll capture the dirty flags inside the synchronized block and read guideModel once into a local. When any bit in 0x3 is dirty, I'll build a single View.OnClickListener from guideModel::onClick and set it on both buttons. One shared listener is enough because the dialog's onClick can probably tell the buttons apart by view id. If guideModel is null, the listener is null, so a cleared model leaves no stale handler behind. The class comment has to change, since it now claims no binding expression is known.

The same wiring is going into several sibling bindings, though the variable name and dirty mask are not the same in all of them. A test should check three things. First, setting guideModel and executing pending bindings routes taps on both buttons to ChoiceDialog.onClick. Second, setting it back to null leaves both buttons without a listener. Third, rebinding with nothing dirty does not touch the listeners.